Renaming a code file without typing its extension misbehaves. If I rename `main.js` to `other` while `other.js` already exists in the same folder, the name clash is not detected, and the file should end up as `other1.js`. Several other rough edges in the same data-access code also need fixing. The read-only check looks at the wrong table. Version history reports the wrong version number. Deleting a folder leaves file detail rows behind. Folder listings lack the current permission. Release accepts malformed ids. Jar hashing leaks a file handle. JSON files are skipped where JS, CSS and MD are handled.

The rename path in updateName reads the original name and attachment and compares the original name with the incoming `name`. It then calls checkFileNameExist and fileFlowNum with that raw string. Stored names carry an extension, so a user who types only `other` never matches `other.js`. The clash goes unnoticed and no flow number is assigned. I want to normalise the name first. If the input has no dot, I append the file's existing extension via getFileExtension(id). The equality check, the existence check and the flow-number lookup should all use that full name. Keeping the file's own extension is the natural default, since the same test already expects a rename to `main.css` to be rejected with code 108, which suggests the type is fixed. I should confirm that the later part of the method, which builds and stores the final name, uses the normalised value consistently. The test should rename a js file to `other` while `other.js` exists and then find the file as `other1.js` in the folder tree.

In the same method, the transaction is rolled back in one catch branch but not in the generic `catch (Exception e)`. An unexpected failure there leaves the recordSet transaction open. Rolling back before rethrowing matches what the other branch already does.

Several queries read the wrong thing. checkFileReadOnly takes a file id but selects viewattr from cloudstore_codefolder, so it looks up a folder row by a file id. It should read cloudstore_codesegment. The history loop reads a `version` column, while the neighbouring fields use `lastversion`. The column to read is probably `currentversion`, and I'll check that against the table definition. The folder listing builds each folder object but never sets its permission. I'll set it from typePermission, which is already computed in that method.

Folder deletion has a real bug. The loop that should build the comma-joined file ids appends to `sb`, the folder builder, instead of `file`. As a result the folder id string gets polluted, and the file id list passed to DBUtil.transListIn is empty. The file detail deletion statement is also built but never executed. I'll append to `file`, and I'll run deleteFileDetailSql with fileParamList inside the transaction. That run should be guarded by `fileIdList.size() > 0`, because an empty IN list would produce invalid SQL. It runs in the same transaction as the file and folder deletes, so that everything commits or rolls back together.

In the loop over `ids` that resolves folder names for release, I'll reject any id that fails EcodeUtil.uuidFormat with an "Invalid params" exception before it is used in name lookups and path building. When computing the jar MD5, `new FileInputStream(f)` is passed straight to DigestUtils.md5Hex and never closed. Wrapping it in try-with-resources releases the handle, which matters on platforms that lock open files. That needs an InputStream import if one is missing.

Finally, the extension filter near the end only lets js, css and md through. JSON files edited in the workspace deserve the same handling, so I'll add "json" to the condition. Beyond the rename test, tests for folder deletion should check that file detail rows are gone. A history fetch should show the right version numbers.